RecorderManager no longer builds against AIMeetService's current API: it still reads and writes the live meeting state and the temporary record state as plain properties. Start, pause and stop recording must compile again and keep sending the same device commands.

Today startMeet checks aiMeetService?.liveMeetState against LiveMeetState.Pause. It sends 0x80,3 to resume when paused, and 0x80,1 otherwise. pauseMeet and stopMeet assign tempRecordState directly before sending 0x80,2 or 0x80,0. The service is being reworked: several members become internal, and readWifiInfo and connectFtp now take nullable callbacks. It probably exposes live state and temp record state only through explicit getter and setter functions now, so the property syntax here stops resolving. I will call getLiveMeetState() and setTempRecordState() rather than add property wrappers on the service side. That keeps the service's surface in one style, and any Java callers see the same shape.

Behaviour has to stay the same. With a null service, the safe call yields null, so startMeet still takes the else branch. The temp state is still set before the command goes out, so the service sees the intent when the device replies. Other callers of these members probably need the same update, and that still needs a look. A test should pin the exact byte pairs per state and check that pause and stop record Pause and Stop before sending.